Across the Compose UI code, modifier values are typed as the opaque `a2.p_2` in local variables, parameters and casts. In the feature-flags screen's root column modifiers, modifier chains and spacers, a reader can't tell they are Compose modifiers without chasing the type. The same is true in the debug composables, the screen lambda and the signature content. Every one of these declarations should use the real `androidx.compose.ui.Modifier` type, so the code reads as ordinary Compose and the files agree with each other. Behaviour must not change at all, and the build has to keep compiling.

Right now `FeatureFlagsLambda` has two composable branches that each build a column layout. Each branch types its locals as `a2.p_2`. These are `rootModifier`, which comes from `i0.e_2.B(k2_2.c, 16)`, and `modifierChain`, which comes from `androidx.compose.ui.b_2.c(rootModifier, composer)`. They also include the per-row `spacer` from `k2_2.d(a2.m_2.a, 8)` that is handed to `i0.e_2.g`. All of these are modifiers, but the name says nothing about that. The same pattern shows up in `DebugComposables`, `ScreenLambda` and `SignatureTypeContent`, so I'm treating this as one project-wide type rename rather than a local cleanup.

I only want to change the declared types. Every right-hand expression, measure policy, composer call and key stays exactly as it is. I'm changing these files together because the declarations feed one another. `DebugComposables.TitleText` and `ToggleRow` take a modifier parameter. `ScreenLambda` keeps a modifier in an `Object` field and casts it back before calling `PanelContent.showPanel`. If some sites still say `a2.p_2` while others say `Modifier`, those parameter passes and casts stop lining up. One option is to keep `a2.p_2` and wrap it behind an alias or helper, but Java has no type aliases. A wrapper would also add an indirection at every call site. Using `androidx.compose.ui.Modifier` directly is simpler.

There is one thing I need to check. The right-hand sides still return whatever `i0.e_2.B`, `k2_2.d`, `b_2.c` and the others declare, and `a2.m_2.a`, which is probably the modifier companion, still has its own type. For these assignments to compile, those return types and `a2.m_2` must be `Modifier` or assignable to it. In the other files I fully qualify the type in some places and import it in others, as in `SignatureTypeContent`. In this file I'll use the fully qualified name inline, matching how `androidx.compose.ui.b_2` is already referenced. Any leftover `import a2.p_2` has to go so nothing is left dangling. Other files probably still use `a2.p_2` too, so I'll search for them before I stop.

There's no new behaviour to test, so a clean compile across all the touched files is the main check. It matters most at the constructor and cast sites in `ScreenLambda`, where a mismatch would surface at compile time rather than as a `ClassCastException` at runtime. A smoke test that renders the feature-flags screen in both branches and confirms the rows, 8-unit spacers and dividers still appear would confirm nothing shifted.